The home tests and the push tests each carry their own copy of the steps that get a user past the terms screen and then past the intro dialog. The two copies have already drifted: the push test waits for the terms activity to start before grabbing it, but the home test's private helper does not wait. I want one shared way of doing these steps, so both suites behave the same and stay in step when the flow changes.

HomeTest has a private agreeToTerms(home) that takes nextStartedActivity() right away, launches DisclaimerActivity, clicks btnAgree, and feeds the disclaimer's result back with receiveResult. The J6 test then waits for the IntroDialogFragment by TAG, pulls it out with a cast, waits for btnContinue to be enabled, and clicks it. PushTest does the same inline, except it first waits with idleUntil for peekNextStartedActivity() before it takes the intent, and it waits on the button in a single null-safe chain. The home version is the weaker one, because if the terms start after a delay its `!!` fails. So I take PushTest's behaviour as the baseline and move both steps into AppDriver, where the other shared helpers such as idleUntil, launch and nextStartedActivity already live.

The intro helper reads the button through a lambda that looks up the fragment by TAG, then its view, then btnContinue, each step null-safe, and waits until isEnabled is true. That removes the separate "fragment exists" wait and the cast. AppDriver launches the terms intent as a plain Activity, so it does not need the DisclaimerActivity import. AppDriver does need HomeActivity and IntroDialogFragment imports, and the unused imports come out of PushTest. The tests keep checking the same things afterwards: J6 still asserts that the guide is configured and that push is enabled, and PushTest still asserts that no further activity starts after agreeing.